The converter that builds camera-kit analytics events reads library metadata through the user agent's `sessionInfo` field and uses the `SessionInfo` type for it. That name is misleading, because the object carries library information, not session data. The field and type should be renamed so the converter reflects what the data actually is, and event output must stay unchanged.

Right now `CameraKitEventConverter` calls `agent.sessionInfo.getClass()` while building the kit event base. It throws away the result, so the call only fails if the field is null. The kit version comes from the literal "1.34.0", not from the object. Further down, when it builds the `CameraKitEvent`, it loads `agent.sessionInfo` into a local typed `SessionInfo` and null-checks it the same way. The version, variant and flavor it reports are fixed values. The rename is in `UserAgent` and the type itself, which are other files. Here I only have to follow it: `libraryInfo` for the field and `LibraryInfo` for the local's type.

I am keeping the local variable named `sessionInfo` to keep this edit small. The null-check behaviour stays as it is, and so do the literal version and the constant device cluster of 0. Every other reference to the old field or type elsewhere in the project still needs a look and an update. A test should confirm that the converted event still carries the same kit type, kit version string and device cluster 0 as before. It should also confirm that a null `libraryInfo` still fails early.